The class used for fake locations in the map data is named `Exhibit`, and its docs talk about exhibits, though it only holds a named place with coordinates. That is easy to confuse with the real exhibit types, such as `ExhibitWaypoint`. Rename it so the name matches what it represents.

In DirectionActivity, two places look up a start location by name. Each walks `zi.getFakeLocations()`, casts each element to `Exhibit`, and compares `getName()` against `destinationName`. On a match it builds a `GeoPoint` from latitude and longitude times 1e6. The behaviour is fine, but the type name is misleading. The XML handler fills these objects from `fakeLocation` elements, and `MapOverlay.addFakeLocation` stores them, so they are fake locations, not exhibits.

I'm renaming the class to `FakeLocation`, moving it within the `mapdata` package, and updating its Javadoc. `MapOverlay.addFakeLocation` and the `currentFakeLocation` field and constructions in `MapXmlHandler` need the same update. Here only the two casts change; the matching logic and coordinate conversion stay the same. Even though the list is raw, a leftover `Exhibit` cast would fail to compile because the class no longer exists, so the compiler will flag any other `Exhibit` references. A test should check that a fake location parsed from XML is found by name, ignoring case, and gives the expected GeoPoint.